Several AppClient actions do their work but never report success to the page: showing or hiding the search button, switching tabs, opening the Android app market, and the blank page's load-completion notice. The page then probably receives an error callback even though the action ran. Separately, pages served from the shop's own domain, over https or http, should be able to open inside the app's web views and call our plugins, and their requests should not be blocked. Every handled action should end in a clear success result, and shop pages should work like local ones.

In `execute`, most branches set `status = true` once they have handled an action, and `status` is what the method returns. Some branches skip this. The branch that shows the search button, `HideSearchBtn`, `ExChangeTab`, the app-market branch (which shows the "没有发现安卓应用市场" toast when no market is found), and `BlankPageLoadCompletion` all do their work and then fall through with `status` still unset. Cordova probably treats a false return as an unknown action and sends an error back to the caller. So JS error callbacks fire for calls that actually worked. The fix is to set `status = true` at the end of each of these branches, the same way `CheckAppUpdate` already does. For the app-market branch it goes after the try/catch, because failing to find a market is still a handled action; the toast is the user-facing outcome.

The second need is about where plugins may be called from. Cordova asks plugins `shouldAllowNavigation` and `shouldAllowRequest` before a web view loads a URL or lets a request through. If no plugin answers, the whitelist decides, and it probably rejects the remote shop domain. I'll override both in this plugin. A URL counts as the shop when it starts with `AppConstants.PathConstants.BASE_DIR`, or with the same prefix after "https://" is swapped for "http://", so both schemes are covered.

The return value is `true` for a match and `null` otherwise, not `false`. Returning `null` means "no opinion", so other plugins and the whitelist still decide about other URLs; `false` would block things this plugin has no business blocking. `shouldAllowRequest` simply reuses the navigation check so shop requests reach remapUri instead of being intercepted. One edge case: if `BASE_DIR` is already http, the replace does nothing and both checks compare the same prefix, which is harmless.

Tests should run a page on the shop host inside `CreateWebViewActivity`, open the bridge, and call plugins as cordova.js does. They should check that the search-button, tab-exchange, market and blank-page actions come back as "OK" results rather than errors. For `ExChangeTab`, they should also check that `MainActivity` starts. They should also show that a shop page can reach plugins like Payment at all.